The share dialog's click listeners are cluttered with casts that do nothing. Every "is this app installed?" check casts the dialog's context to Context before passing it along, which forces an import that only exists for those casts and sets off redundant-cast warnings. The gallery item view has the same kind of no-op cast on the view returned by findViewById. These make the code noisier to read and hide the casts that do matter. The wanted outcome is the same behaviour with the useless casts and the unused import gone, so the build no longer warns about them.

In ShareListDefaultClickListener, each case in the switch (Facebook, KakaoStory, Instagram, KakaoTalk, and the two Ubox ids) calls a StoreLauncher "is installed" check with shareDialog.context cast to Context. If the app is missing, it opens the store with the same field cast to Activity and returns. The Context cast is a no-op. The field is probably already declared as Context, and the checks take a Context, so the cast adds nothing. The android.content.Context import is there only for these casts.

My plan is to drop the Context cast from every install check and remove the import, which is unused afterwards. I am leaving the Activity casts on the openXxxStore and openUbox calls alone. Those are real downcasts, and the comment in the Facebook case warns that they throw if the dialog's context is not an Activity. Changing that contract is out of scope here, so the comment stays accurate and I keep it. ShareListUBoxClickListener has the same pattern in its cloud-backup branch, so it needs the same edit and the same import removal. Its dismiss-before-store-open order stays as it is. In GalleryItemView, the (View) cast around findViewById for gallery_image_bg is also redundant. The other findViewById casts there narrow to concrete types like RelativeLayout and ImageButton, so they stay.

Nothing about runtime behaviour changes. The same methods get the same object and the same branches return. No new test is needed. The checks are that both listener classes and GalleryItemView still compile with the Context import gone, and that the redundant-cast warnings no longer appear. It may be worth checking whether other classes in the widget package have the same leftover casts.